The response callbacks, including the VIP-rank lookup, parse server JSON through a class named d.d.a.o and its method a, whose purpose is unclear from the names. They should use a standard, documented JSON library so the parsing code is readable and maintainable, and the beans must still fill the same way.

Today VipDengjiResponseCallback re-decodes the body from ISO-8859-1 to UTF-8, logs it, builds a d.d.a.o and calls a(s1, SearchVipBean.class) to fill fragment.vipBean. The other callbacks, such as KeYongYeCallback, TestShopListCallback and the TaoBao search and load-more callbacks, do the same with their own beans, except that TestShopListCallback and the load-more callback do not log the body. The simplest step is to construct a Gson and call fromJson(text, Bean.class). That keeps each call site the same shape, and the beans are probably already plain field holders Gson can fill. I am not adding a shared parser helper, because that would touch every caller's structure for little gain.

The one rule is that every callback moves together, with the import of com.google.gson.Gson and the Gson dependency in the build. Other files also need their import and helper fixes, the LogUtil package and HttpUtils.newBuilder, which still need a look. One thing to check is whether Gson's unchecked JsonSyntaxException on a non-JSON body is caught by the existing try. Another is that Gson returns null for an empty body, which would break the later getters. A test should parse a sample SearchVipBean reply and confirm its fields match. It should also confirm that a reply without result_data leaves the rank label and list unchanged.